The food recommendation screen and the screens around it use throwaway local names that say nothing about their purpose. The random pick is called `flag` and holds the drawable in `btnDrawable`, though no button is involved. The navigation handlers all build an `Intent` called `ii`. The shake screen keeps its title view in a field just called `tv`. Anyone reading or extending this code has to work out what each name means. I want these renamed so each one states its role, with no change to what the app shows or where it navigates.

In the recommendation activity, the code draws a number from `r.nextInt(8)`, which gives 0 through 7, and stores it in `flag`. It switches on that value across eight cases. Each case loads a `tuijian_N` drawable into a local named `btnDrawable`, sets it as the background of `iv`, and shows a long Toast with a restaurant or dish name. The value is an index into a set of eight recommendations, not a flag. The drawable is a food picture, not a button image. Both names mislead, and the first thing a reader wants to know is what the switch is choosing.

I'll rename `flag` to `index` and `btnDrawable` to `foodDrawable`. This is purely a naming change. I'm keeping the switch as it is, even though the eight nearly identical cases suggest collapsing them into parallel arrays of drawable ids and names looked up by the index. That would change the structure, and it would interact with the existing comment that no `default` exists, so raising the bound without adding cases leaves the image and toast unset. A restructure like that deserves its own change with its own review. Here I want the behaviour to be identical by inspection, so the bound of 8, the case values, the drawable ids and the toast strings all stay exactly as they are.

In `onClick`, the `Intent ii` becomes `intent`. The return branch still sets the class to `ShakeActivity`, starts it and finishes this activity. The comment explaining that Back cannot return to the recommendation stays where it is.

The same `ii` pattern appears in every screen that navigates, so I'll apply the rename consistently. That covers `MainActivity`'s `onClick` across its BeautyFood, Shake and DefaultFood branches, and the return handlers in `BeautyFoodActivity`, `DefaultFoodActivity` and `ShakeActivity`. It also covers the sensor callback in `ShakeListenerUtils`, which launches `GroomActivity` and then finishes the context. In `ShakeActivity` I'll also rename the `tv` field to `title_tv`, matching the `R.id.title_tv` view it binds to, and update the `init` method where it is looked up and its text is set. Doing all of these together keeps the vocabulary uniform across the project.

There are edge cases to check. Each renamed identifier must be a local variable or a private field, so nothing outside its file can refer to it. `intent` must not shadow anything already in scope in those methods; a local named `intent` could shadow a field of the same name, so I'll check. Inside `ShakeListenerUtils`, `intent` is declared inside the loop's if-block, so that is fine. `MainActivity`'s default-eat branch falls through into `default` without a `break`. That is existing behaviour, I'm not touching it, and it is harmless only because `default` just breaks.

For testing, a compile confirms that no stale references remain. Beyond that, the checks should pin down that behaviour is unchanged. Shaking should still open the recommendation screen. Repeated visits should show one of the eight images with its matching toast. Return from the recommendation should land on a new shake screen, and return from the shake, food-introduction and default-recipe screens should go to `MainActivity`. The shake screen's title should still read 摇一摇.